In the community jobs tests, the two comment-paging tests repeat the same setup nearly word for word. That setup signs up Bea, gives her a public "Teapot" item, signs up Al, has him post numbered "Note" comments, and opens the item's detail screen to get its comment list. The only things that differ are the comment count and the phone numbers. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only its comment count and phones, and no change to test behaviour.

Right now commentsLoadPageAfterPageAsTheListEnds and commentsOfExactlyOnePageEndWithoutACrash each run the same sequence. They sign up Bea and create a public "Teapot" item with publicItem, then sign up Al. They add comments in a loop through comments.addComment(...).blockingGet(), open ItemDetailActivity with the item id in ExtraKey.ItemId, call settle(), and fetch the RecyclerView at R.id.recycler_view. The first test adds 21 comments and the second adds 20. The two pairs of phone numbers are different.

I'll move that sequence into one private helper that takes the count and both phone numbers and returns the list. The phones have to stay parameters. Each test uses its own numbers, probably so sign-ups don't clash, so hardcoding one pair or generating them would change what the tests do. The count is the whole point of the pair: 21 spills past the first page, and 20 fills exactly one page, which is what the crash test is about. The helper's return type already declares RecyclerView, so detail.shown no longer needs the explicit type argument. A KDoc line will note that the item is Bea's and the comments are Al's, numbered "Note 1" upward, because the test names don't say where that data comes from.

Everything after the list is obtained stays as it is in both tests: reading the adapter's itemCount, the smoothScrollToPosition calls, the settle() calls and the assertions, including AppRunner.crashesDuring. No production code changes and no new test is needed. The existing tests must still pass with the same seeds and the same assertions.